The view binding classes, including FilterDialogBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and tell a reader nothing about their purpose. These classes should follow the standard AndroidX view binding contract and lookup helper, so they read like ordinary view binding code and work with other code that expects that contract. The behaviour must not change: the same views, the same order, and the same failure when a view is missing.

FilterDialogBinding implements a_2 and fills five fields: linearPlayBack, qualityLay, qualitySpinner, report and tvPlaySpeed. It looks each one up with b_2.a(rootView, id) inside a labelled missingId block. The first null result breaks out of the block, and id still holds the missing view's ID for the exception that follows. I will point the class at androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. That helper returns null for an absent child, so the existing null checks and break logic stay as they are. I am swapping names and keeping the structure because the labelled block and the shared id variable are what make the error name the first missing view. The cast types, the lookup order and the rootView type all stay the same. I still need to confirm that a_2 asks for nothing beyond what ViewBinding requires, namely getRoot.

The same swap has to happen in every binding class that uses these names, such as ItemQualityOptionBinding, StudentRatingAdapterBinding, FragmentCourseReviewsBinding, FaqItemAdapterBinding and ScheduleClassItemBinding, and probably more. The project needs the androidx.viewbinding dependency available. After that, I should probably check whether anything else still refers to x.a_2 or x.b_2 before removing them. A test should inflate filter_dialog and check that all five fields are bound. It should also remove one child, for example qualityLay, and check that bind throws with a message naming that ID and not any view checked after it.